The date and time formatting helpers that the widgets use have grown a pile of overlapping method names (format, formatPlain, formatCompact, formatWithSeparator, formatTimeParts, and two separate day-name lookups). Each widget picks a different one, so it is hard to tell what a call returns. The calendar circle widget also shows the hour where it should show the day of the month. We want one small, clearly named set of calls used the same way in every widget.

In this clock and weather widget, the header text comes from dayFormat.format() and the clock line from timeFormat.formatWithSeparator(). The weekday loop compares DateFormatter.getDayName(0) with DateFormatter.getWeekdayName(i). It takes the first three letters of each and compares them ignoring case. Two different lookups feed one comparison. If they ever disagree on locale or on which index counts as day 0, the highlight lands on the wrong day, so both sides should go through getDayName. I still need to check that getDayName(i) covers the same index range the loop uses. The substring(0, 3) still needs names of at least three characters. getParts builds its single full-surface region through WidgetUpdate.forTheme, which I am moving to the shorter factory name along with the rest of the cleanup.

I am renaming these calls across the project, not adding aliases, because aliases would keep the duplicate surface in place. Every widget has to follow: ClockTextWidget, WeatherStyleOneWidget, QuickStatsWidget, WeekdayWidget, GradientClockWidget, BigClockWidget and CalendarCircleWidget. The weather callback onDailyWeather also gets a new name, and so do the drawIcon and formatSpeed helpers. CalendarCircleWidget builds dayNumber from a formatter with pattern "HH", which gives the hour, so its pattern becomes "d". Tests should check that the calendar circle shows the day of the month, and that the weekday highlight in this widget lands on today.